The first-time setup "done" screen still relies on the old helpers for message formatting, sync-method labels and settings access. The rest of the app has already moved off them, so this screen fails to compile against the updated code. It should build again and keep showing the same things: the chosen cloud folder (or the whole-cloud label for "/"), the sync method's label, and the autosync scheduling when the button is pressed.

Right now FirstTimeDoneActivity builds the whole-cloud label with MessageFormatter.from(...).put("cloud_name", ...).format() and gets the method label from SyncMethodLabels.getLabel with the raw int extra, defaulting to -1. In doButton it fetches settings through AppSettings.get(this). The other activities, such as SyncPairEditActivity and the RemoteDirChooser variants, now use Phrase for templating, AppSettings.getInstance() and the SyncMethod type in com.cylenex.autosync.sync. This screen is one of the last holdouts. I could add a thin shim that keeps the old helper names alive, but that only preserves two APIs side by side. It is cleaner to call the same things the siblings call.

The Phrase call keeps the same shape: from, put "cloud_name", format. So the whole-cloud text should match what getRemoteRootName produces elsewhere, and that matters because labels get compared by string. BaseActivity now has to be imported from com.cylenex.autosync.app. For the method label, I convert the int with SyncMethod.fromInt and pass the result to SyncMethod.displayMethodName. The awkward case is the -1 default when "syncMethod" is missing. I still need to check what fromInt returns for an unknown value and whether displayMethodName handles it, and then update the comment. A test should cover "/" against another path, a known method value and a missing extra, and check that doButton still schedules sync based on isAutosyncEnabled.